The small listener classes that connect the network window's controls to its handlers have names that say nothing: ItemRelay100 through ItemRelay600, ActionRelay700, MainActionRelay and PanelWheelRelay. To learn which control a relay serves, you have to open it and read which NetworkFrame handler it calls. This makes the frame setup hard to check and easy to wire wrongly. Each relay should have a name that says what it drives, such as display mode, freeze mode, show ID, export or load. Every control should still reach exactly the same handler as it does today, and the tests should use the new names.

Today the frame's setup code attaches one relay object to each control. ItemRelay100 sits on displayCombo and calls displayModeChanged. ItemRelay200 sits on freezeCombo and calls freezeModeChanged. ItemRelay300 on showCombo calls showModeChanged. ItemRelay400 on layoutCombo calls layoutModeChanged. ItemRelay500 on showIdCheck calls showIdChanged, and ItemRelay600 on showLineCheck calls showLineChanged. ActionRelay700 on exportButton goes to exportActionPerformed, and MainActionRelay on loadButton goes to loadActionPerformed. The wheel listener on the canvas is PanelWheelRelay. The wiring is correct, but a reader can only confirm it by opening every relay file. The numbers carry no meaning, and "Main" says nothing about loading.

The fix is to name each relay after the handler it forwards to: DisplayModeRelay, FreezeModeRelay, ShowModeRelay, LayoutModeRelay, ShowIdRelay, ShowLineRelay, ExportRelay and LoadRelay. The wheel relay becomes FrameWheelRelay, on the assumption that it forwards to a frame-level wheel handler. I still need to check that class's body before settling on the name. I am keeping separate named classes rather than folding them into anonymous listeners. The tests build relays directly, for example passing an export relay into answerDialogs, and relaysReachTheirHandlers creates the load relay. Anonymous classes would take away that handle.

The risky part is file bookkeeping, not the idea. If a relay's file is reused under a new name, the class body, its doc comment and the NetworkFrame method it calls must all change together. Otherwise a correctly named class could quietly call the wrong handler. For example, the old ItemRelay100 file might end up holding ShowIdRelay, so its call has to change from displayModeChanged to showIdChanged, and its comment must follow. After the renames, I will check that each class name, comment and forwarded method agree. I will also check that each control in NetworkFrame gets the relay matching its own handler. Every relay must keep forwarding all events unchanged, selections and deselections alike, with no added filtering.

Beyond the frame setup, the window tests need the new names: the export loop, the failed-export check and the load call in relaysReachTheirHandlers. Other references to the old class names elsewhere in the project probably exist and still need a search, because any leftover reference will fail to compile.

The tests should pin down the behaviour, not just the names. Loading a project through the load relay should still give the same nodeCount that ProjectFileReader reports. Exporting through the export relay should still write each format, and should still return a message starting with "Export failed" when the target cannot be written. Ideally relaysReachTheirHandlers also fires each item relay and confirms the matching state change on the frame, so that a swapped handler is caught.